The certificate view model hands plain RxJava `Consumer` lambdas to `execute` for the driver-licence OCR and user brief-info calls, and the response type is left for the compiler to infer. The two calls should go through the library's typed success callback, with the concrete response type written out (`BaseRsp<RspDriverLicenseOcrV1>` and `BaseRsp<EUser>`). Each handler then reads typed data, and the calls match the project's result-handling convention.

Right now `driverLicenseOcr` and `queryUserBriefInfo` each wrap their handler in `io.reactivex.functions.Consumer` with an untyped `rsp`. The OCR handler checks `rsp.success()` and then casts the data to the V1 OCR type before posting its inner data. The brief-info handler only posts "onUserBriefInfoSuccess" when `rsp.success()` holds, so a failure stays silent. Neither handler shows the response generic, which leaves the data types implicit. I plan to pass `IResultSuccess` from the calvidor rx package instead and write the lambda parameter type out in full. The `execute` overload that takes this callback probably needs a look to confirm it accepts it, and to see how it treats errors compared with the `Consumer` path.

To do this I import `IResultSuccess` and `EUser`, and I drop the `Consumer` import because nothing else in the file should still use it. The bodies stay exactly as they are, including the silent failure in brief-info. A test should check two things: a successful OCR response posts the inner data, or null when the data is null, and a successful brief-info response posts its `EUser`. A non-success response to `queryUserBriefInfo` should post nothing. In `VideoModel` I would also type the request's response as `BaseRsp<ResultData>`.